NearbyPlaceDetailsFragment does all of its work in anonymous lambdas: the back-press runnable, five LiveData observers, the delayed start of the places request, and the large observer that handles loading, success and error states. None of this can be called or tested without the full Android lifecycle, and it is laid out differently from the sibling map and nearby-places fragments being reworked alongside it. Each reaction should become a named entry point that can be called with the fragment directly. What the user sees must not change, including the 500 ms start delay, the category filtering and closing the screen on a server error.

Right now `getValuesFromSharedViewModel` registers inline observers on `lastLocation`, `placeName`, `categoryId`, `extraPlaceName` and `nearByPlaceObj`. They copy values into fragment fields, and the place name also goes into the toolbar title. The method then posts a lambda that calls `setUpEventListeners` after 500 ms. `onBackPressed` posts a lambda to the UI thread that calls the activity's `onBackPressedDispatcher`. The real logic sits in the `nearPlacesData` observer. On `Loading` it shows the loading view. On `Success` it dismisses the dialog, maps the results to `NearByPlaces` (skipping any without `geocodes.main`), filters by the fragment's requested `categoryId`, and then either fills the adapter and shows the banner or shows the empty text. On `Error` it shows a toast, dismisses the dialog and calls `onBackPressed`.

The problem is that these bodies have no names. To check the success-path filtering you have to drive LiveData through a started lifecycle. My plan is to move each body into a `@JvmStatic` function in a companion object that takes the fragment as its first argument, and to register small dispatcher objects that route to those functions by an integer index. There are two, in the `unnamed` package: a `NearbyPlaceDetailsTask` for the two runnables and a `NearbyPlaceDetailsFunction` for the six observers. The other fragments changing with this one already use that shape, for example `ViewNearByMapFragment.handleBackClick` behind `NearByMapClickListener`, so following it keeps them consistent. I considered making the bodies private member methods, but then they could not be reached the same way the dispatchers reach the other fragments.

Since the companion lives inside the class, it can still read and write the fragment's private fields and call `customLoadingView`, `showBanner` and `setUpEventListeners`. I will wrap the bodies in `with(fragment)` so they read almost the same as before. One thing needs care in the success branch. The local `val categoryId` inside the `mapNotNull` lambda must stay scoped to that lambda, so that the later `filter` still compares against the fragment's own `categoryId`. Results with no category get id 0 and are dropped unless the request itself was for 0, and that has to stay true. The observer functions return `Unit?` so they fit the function-typed `invoke` the dispatcher exposes. The observer needs the item type, so I will import `nearbyPlacesModel.Result` to type the state as `State<List<Result>>`.

The mapping between index and function has to be exact. Task 0 goes back through the dispatcher, and task 1 calls `setUpEventListeners`. Function indices 0 to 5 go to location, place name, category id, extra place name, nearby-place object and state, in that order. Some of the names are unclear for what they do. `onCountObserved` actually stores the category id, and `runPrimaryAction` is the back navigation. So I need to check the dispatcher classes against this order, because a wrong index would quietly put a value into the wrong field.

Edge cases stay as they are. The guard on `view` and on the view lifecycle being at least `CREATED` still runs before the state observer is attached. The 500 ms delay and its comment about LiveData delivering first do not change. On `Error`, `onBackPressed` is still called, and it now posts the task instead of a lambda. The `@SuppressLint` annotations for string building and `notifyDataSetChanged` move along with the code.

Tests should call the companion functions directly on a fragment. Location, name, category and image should land in the right fields, and the title should read "Nearby" plus the place name. For `Success`, results without a main geocode must be dropped, only results matching the requested category should reach the adapter, and an empty result must hide the banner container and show the empty text. For `Error`, the dialog must be dismissed and back navigation triggered. A separate check should confirm that each dispatcher index calls the intended function.